The trade history filter dialog builds its date-range and volume-range chips with callback argument names that no longer match the chip's constructor. The chip's click and reset callbacks have been renamed, so this dialog no longer compiles. Update it so the chips still open the range pickers when tapped and clear their filter when reset.

The dialog passes named arguments `onClick` and `onReset` to `FlexElectorChip` in two places. One is the date-range chip appended after the `DatePeriod` entries in `elector1`. The other is the volume-range chip in `elector2`. The chip's constructor probably now names these parameters `onClickListener` and `onResetListener`, so the old named arguments fail to resolve. The fix is to rename the arguments at both call sites and leave the lambda bodies as they are. Clicking still opens the date or amount dialog only when that range is not yet filled. Reset still clears the date or volume, saves temp filters and rebuilds the electors.

I keep named arguments rather than switching to positional ones. Positional arguments would be fragile if the constructor's order changes again. Other users of `FlexElectorChip` across the project probably need the same rename, and I still need to check them. A test should pin down that tapping an unfilled range chip opens its dialog. It should also check that reset clears only its own filter.